The API model classes, including the company that receives an alarm, can't yet be cached in the app's local Room database. Alarm recipients, with their personal and default flags, need to be stored and read back unchanged, so that callers keep setting and reading the same default flag as today.

AlarmRecipientCompany extends FullCompany and carries personal, default and appUsersCount. personal has a JvmName of isPersonal and default one of isDefault, and nothing tells Room how to store the class. I'm making it an entity in the alarm_recipients table, keyed on id like MemberCompanyEntity. The trouble is default: from Java its backing field is named default, a keyword, so Room's generated Java can't reach it. I move the real storage into an isDefault property mapped to an isDefault column and keep default as a computed property that delegates to it. Its accessors get JvmNames like getDefaultFlag and setDefaultFlag so they don't clash with isDefault's own getter and setter. Renaming every caller instead would spread the change for no gain.

personal gets an explicit isPersonal column name so the column reads the same way as isDefault. The other models are made Room-ready alongside this one. A test should round-trip a recipient with both flags set and check that writing default changes isDefault.